The connectivity check in the location finder dialog opens an HTTP connection but never releases it, whether the check succeeds or fails. When the dialog checks repeatedly, these leftover connections can pile up and waste resources. Each check should release its connection when it is done, without changing its result.

Right now connectToInternet opens an HttpURLConnection to the URL from the connectivity.check.url system property, falling back to a default. It sets a User-Agent and "Connection: close" and limits the connect attempt to 1500 ms. On IOException it returns false. The connection object is a local inside the try block and disconnect is never called on any path. The "Connection: close" header asks the server to close its side, but the client-side connection is still left to the runtime to clean up.

I'll declare the connection before the try, initialised to null, and disconnect it in a finally block if it is not null. That covers the normal return, the IOException return and any unchecked exception. Closing only the input stream would leave the failure paths open, so finally is the better place. The null check matters because openConnection itself can throw before the variable is assigned. The boolean results stay the same. A test should check that disconnect runs both when the check succeeds and when connecting throws.